The shared server and popup helpers are being renamed so their names say what they do; the "mine" tab still uses the old names. One of them, for the coupon red-dot check, is named as if it updates when it only reads a status. The tab should keep working unchanged under the clearer names.

Today the tab does two things. In onArgumentsLoaded it creates popupLoader and passes it to PopupTrigger.loadPopup with position 4. In the click handler, when MainActivity's red point view is visible, it calls ServerApi.updateCouponStatus, and a "false" reply clears both dots. That call reads a status and changes nothing, so "update" misleads anyone reading it. The helpers are being renamed across the project: ConfigRequester is folded into ServerApi, the home fetchers get new names, and the guide classes change names. Because of this, this fragment has to move to PopupTrigger.show and ServerApi.queryCouponStatus, or it will not compile.

I keep every argument, the order of creating the loader before the popup call, the red-point condition and the callback body exactly as they are. This is a rename only, so I am not adding wrappers or aliases for the old names. Callers in other files probably need the same update and still need a look. A check should confirm that the popup at position 4 still appears and that the coupon query still runs only while the red point is visible.